The devotional reminder notification worker crashes with a ClassCastException while being built whenever the context it receives is not the app's MainApplication, for example under a test context. It should construct with any Context, so reminders and worker tests run reliably.

Right now the worker's constructor casts the incoming appContext to MainApplication before handing it to AnalyticsHelper. The code's own comment admits the cast throws ClassCastException for any other context type. WorkManager normally passes the application context, but a test harness or a different application class would break the worker before doWork ever runs. The obvious alternatives are to cast getApplicationContext() instead, or to guard with instanceof. The first only moves the same assumption. The second leaves notifier unset and pushes null checks into doWork.

I'd rather pass the plain Context into AnalyticsHelper. I still need to confirm its constructor accepts a Context. If it relies on anything specific to MainApplication, that lookup should happen inside the helper. Once the cast is gone, the MainApplication import becomes unused and can go. A test should build the worker with a non-MainApplication context and assert that construction succeeds.